When I toggle an alarm's switch and the permission sheet appears, the switch shows the new state but the alarm is not scheduled or cancelled, the change is not saved to the database, and the next-alarm text does not update. The toggle should take effect and persist on both paths, so what I see matches what will actually ring.

In the switch callback, the IO-dispatcher work sits inside an inner block that also builds and shows the toast. That work calls scheduleAlarm or cancelAlarm depending on alarm.isEnabled and writes the alarm with updateAlarm. updateNextAlarmText is called from inside that same block. The other path, which probably shows the permission sheet, skips all of it. By that point the new isEnabled value is already stored on the alarm object, so the switch and the object agree, but the system alarm and the database do not. After a restart the old state comes back, and the next-alarm label goes stale.

The fix is to move the launch block and the updateNextAlarmText call out of the inner block, so they run once after either branch. I keep the work on lifecycleScope with Dispatchers.IO as it is. I still need to check whether scheduling can succeed before the permission is granted, and whether the sheet's result handler also schedules, which would repeat the work. A test should toggle while the permission is missing and assert that the database row and the scheduled state both match the switch.